When a user picks a subject and grade, or a subject, grade and edition, in the class-setup flow, the edition and textbook lookups run on a background executor. Those lookups currently read the selection at the moment they run, not at the moment they are requested. If the selection is cleared or changed on the UI thread in between, the request can go out with the wrong ids, or fail outright on a cleared selection. The lookups should always use the selection the user had when the fetch was triggered. The lists they fill in should be reliably visible to the UI thread.

Right now getEditionFromServer posts a Runnable to mExecutor, and that Runnable calls mSelectSubject.getSubjectId() and mSelectGrade.getGradeId() only when it runs. There is even a comment saying so. getMaterialsFromServer behaves the same way: its Runnable calls getMaterialSync, which reads mSelectSubject, mSelectGrade and mSelectEdition on the executor thread. The UI thread can clear or replace those selections in the meantime. The background read may then see null and throw, or see a newer selection and fetch data for a different combination than the one that triggered it.

The cause is reading mutable UI-owned state from the executor thread. I'll read the ids on the calling thread, before execute, and store them in final locals that the Runnable captures. For materials, getMaterialSync will take subjectId, gradeId and editionId as parameters instead of reaching into the fields. I prefer that to making the selection fields volatile or guarding them with a lock. Either of those only makes the latest value visible; it still would not give the request the selection that triggered it. It also keeps getMaterialSync honest about what it depends on. Other callers of getMaterialSync, if there are any, will need updating, and I should search for them. One edge case moves: if a selection is already null when the fetch is queued, the failure now happens on the UI thread at call time. Callers probably only queue after a selection exists, but that is worth checking.

The result lists mGrades, mSubjects, mBooks and mEditions are assigned on the executor and read on the UI thread. I'll mark them volatile and add a short comment about which thread writes and which reads. A test should queue a fetch, clear or change the selection before the executor runs, and assert that the API is called with the originally selected ids.